The star home screen crashes when people use it before the star's brief (reply 633) has arrived. Tapping the right title-bar button, showing the title, or receiving participation entries all read the brief or the popup while they are still null. Tapping a header row, or any row that does not map to a video, can also index outside the video list. The screen's broadcast receivers are never unregistered, so they outlive the activity. The screen should tolerate these timings and taps without crashing, and should stop receiving broadcasts once it is destroyed.

In StarHomeActivity, several paths assume reply 633 has already filled `mStarBriefHttpResponseBean`. `titleTextShow` calls `getName()` on it. The participation handler passes `getStarType()` into `StarHomeBottomViewUtil.inflateHeaderViewInVideoList` whenever `participateList` is non-empty. `clickRightTitleBar` calls `showAsDropDown` on `mPopup`, which only exists once a brief arrives. I will guard each of these with a null check. When the brief is missing, the title is not set, the tap does nothing, and no header views are inflated for that reply. Because `headerviewCount` only grows when headers are actually inflated, it stays consistent with the list. The sharing screen's `clickRightTitleBar` in the other activity has the same dependency on the brief's id and gets the same guard.

The item click handler only checks that `videoList` is non-empty, yet it reads at `position - headerviewCount`. Tapping a header row gives a negative index, and a row past the data, such as a footer, gives one that is too large. I will check that the offset index lies in [0, `videoList.size()`). This is better than testing emptiness alone, since the offset is what actually gets used.

Nothing unregisters `mReceiver` or `mDeleteTopicReceiver`, so I will add `onDestroy` to unregister both through `LocalBroadcastManager` before calling `super.onDestroy()`. I still need to confirm that both receivers are registered through `LocalBroadcastManager`, and that unregistering is harmless if one was never registered or is null.

Tests should cover these cases:
- tapping the title-bar button and showing the title before reply 633 arrives;
- a participation reply arriving with no brief;
- clicks on header and footer rows;
- a broadcast sent after the activity is destroyed, which must not reach it.